The profile tab's view model no longer lines up with the screen contract, the user repository, the file repository or the presentation models it builds. As a result the tab does not build, and several flows act wrongly. The avatar upload reads the picked image as plain text and blocks the whole screen while it uploads. Editing personal info skips the step-up check. The phone-verification check calls the wrong endpoint. The tab should compile against the current APIs again, and each card, navigation and error should behave as the screen now expects.

The view model maps repository data into profile cards and turns user events into side effects. Right now it emits effects with flat names such as `OpenImageBottomSheet`, `EditPersonalInfo`, `TerminateEmployee`, `NavigateToEditProfile` and `NavigateToVerifyCredential`. It passes raw throwables to `ShowError`, and for `ViewEvent.ShowToast` it re-sends the event object itself as the effect. The contract now groups navigation under `ViewSideEffect.Navigation` and expects `ShowError` to take a string value and `ShowToast` to take a message and a type. So every `sendEffect` has to move to the grouped effects. Errors go through `toErrorStringValue()`, and the toast is rebuilt from `event.message` and `event.type`.

Some of this is more than renaming. The avatar flow calls `fileRepository.readFileText` on the URI and then uploads that text as `user[avatar]`, but the server wants a base64 payload, so I switch to `uriToBase64`. The upload call also goes through `updateUserProfile` and not `updateUserSettings`. While it runs it sets the screen-wide `isLoading`, so the whole tab flips to loading for a single photo. Setting `isAvatarLoading` in `onBefore` and `finally` keeps the spinner on the avatar. In the personal-info card, the phone-unverified check negates `userRepository.fetchUserById(...)`, which fetches a user and is not a verification check. The email path already uses `isEmailVerified`, so `isPhoneVerified` is the obvious counterpart.

Editing personal info now goes through step-up auth. The click emits `Navigation.ToStepUpAuth()`, and only a `StepUpAuthResult.Success` whose key is `ProfileStepUpAuthKey.EditProfile` continues. It continues to `Navigation.ToEditProfile` with the user id and the loaded PersonalInfo card's `isMfaEnabled`, not the whole card. The result parameter becomes nullable, because a cancelled flow probably delivers null. Null is not `Success`, so nothing is sent. The same holds when no PersonalInfo card is loaded. Termination details now take `userProfile.displayName`, which the new `displayName` import supplies, while terminate still takes the id.

The rest is field alignment. `editable`, `mfaEnabled`, `phoneVerified` and `emailVerified` become `isEditable`, `isMfaEnabled`, `isPhoneVerified` and `isEmailVerified` on the domain cards. Avatar uses `isEditable`/`url`, and PersonalInfo's profile copy sets `avatar`. Resume uses the `*List` names and `fromRemote(it)`, Stats uses `stats` and `range`, Achievements uses `userUuid`/`badgeUrls`, and ShoutOut uses `label`, `senderName` and `receiverName`. Achievements filters `badgeUrls` to strings. The empty state takes `imageVector` and `description`. The card fetch becomes `fetchProfileCards`, `hasManagerInJobs` gets an `ArrayList`, and the rollout check reads a property.

`EmployeeInvite` needs care. The matching header view model reads `showAlert`, `isHomebaseUser`, `id` and `phone`, so `showAlert` keeps the old pending rule (`hasManager && isPending`). `isHomebaseUser` becomes `!userLocations.isInvitable`. The two sent-invitation flags come from `invitations.isNotEmpty()` and `invitationSentAt != null`. The old `invitedFlag` mapping has no counterpart in the new shape, and I should check that nothing downstream still relies on a reminder limit. Whether this `isHomebaseUser` rule matches what the header's resend branch expects also needs a look.

Tests should pin down several things. An avatar click emits `ToImagePicker`. Picking an image calls `uriToBase64` and `updateUserProfile`, and it toggles `isAvatarLoading` without touching `isLoading`. A null URI ends in a `ShowError` effect. An edit click emits `ToStepUpAuth`. A successful EditProfile result emits `ToEditProfile` with the card's MFA flag, and a null result emits nothing. The phone-verified state follows `isPhoneVerified` when a phone is set. The termination details effect carries the display name.